The TCP sink does not notice when the peer closes the connection; it only finds out when a later push fails. When the peer resets the connection, the sink reports the failure repeatedly. It should report a lost connection exactly once, without a push, so recovery can start.

Right now the receiver thread handles an orderly close (read returning -1) by calling close() and returning silently, so the sink is never told. A reset throws instead, and the catch only calls sink.handleException without stopping the receiver. The receiver then probably reads again and reports the same failure over and over. I will turn the -1 case into an EOFException so both kinds of loss go through one path. In the catch, while isRunning() is true, I will close the receiver before calling handleException. That reports the loss once, and the sink starts a new receiver when it reconnects. I still need to check that close() can be called again safely when the sink later disconnects.

In TCPSink.disconnect, the socket is closed before the receiver. That could make the receiver report our own shutdown as an error, so the receiver has to be closed first. Tests should cover these cases. A graceful close should reach INACTIVE without any push. A reset peer (SO_LINGER set to 0) should produce exactly one EXCEPTION_OCCURRED event.